When the React bridge is asked to open a deeplink URL, the ActivityGuard stream's subscription has no error handler. Any failure, such as an args value that is not Serializable, goes unhandled and can crash the app. Such errors should be logged, not fatal.

Today the bridge reads "url" from args and builds an ActivityGuard stream with DeeplinkSupport. It subscribes with only an onNext lambda. That lambda returns early on a null flowState, copies every args entry into the flow state as an extra, and then, unless an earlier branch applies, either hands off to ScreenResolver.handlePostHomeActivity or starts the intent from getIntentForScreen. The code comment already warns that a value that is not Serializable fails the cast there. Since there is no onError, any error from that step or from upstream probably goes to RxJava's global error handler, which normally ends the process.

My fix is to subscribe with two lambdas, keep the success path unchanged, and route errors to the existing logException extension. I'm not reworking the cast or adding a scheduler here; the aim is only to stop the crash. The JSI module gets the same treatment, and its error paths go to CrashReporter. A test should feed a non-Serializable arg and check that the app does not crash and that the exception is logged.